When a user is offline, taps a surah, and opens the system settings from the network dialog, coming back online does nothing. The download prompt never reappears. Also, when the request for the surah's words fails or returns an HTTP error, the progress dialog keeps spinning and the user sees no message. After returning from settings, the app should offer the download again. A failed request should close the progress dialog and show the error message.

In onActivityResult the outer check compares resultCode with MAIN_LOADING when it should compare requestCode. The branch therefore never runs when settings returns. Inside it, the code waits for RESULT_OK. The system settings screen sets no result, so it comes back with RESULT_CANCELED. I fix both conditions: check requestCode against MAIN_LOADING and accept RESULT_CANCELED. I add a comment explaining the second one, because it looks backwards. The existing test expects request code 24 for the settings intent, which is probably MAIN_LOADING.

In the Retrofit callback, onFailure only prints a stack trace and a message. I make it cancel the zipDownloader progress dialog when one exists and show R.string.error_message as a short toast. onResponse also fires for HTTP error statuses, and then response.body() is null. Rather than duplicate the cleanup, I route a null body into onFailure with an IOException carrying the status code. The test should cover the full path. The device goes offline, the user taps a surah, opens settings, comes back online and receives RESULT_CANCELED. The "Download Required" dialog should then appear. With the server stopped, tapping its positive button should end with the error toast shown and no dialog still visible.